The shop goods list request returns a reactive type with an unclear name and parses the response into the store presenter class rather than a data model, so callers cannot get usable goods data. It should return a standard RxJava Observable yielding the parsed goods model, matching the other network APIs.

Right now fetchMyShopList builds RequestParams with shop_id and issues a GET to /shop/goods/getMyShopList. It returns i.a.m_2 and chains .c(new NetMap<StorePresenter>(StorePresenter.class)). Two things are wrong. The type and operator names are unclear, while the rest of the network layer (PkAnchorBiz, LiveMicBiz, StorePresenter, GuardApi) is moving to io.reactivex.Observable with map and compose. The bigger problem is that NetMap is told to deserialize the payload into StorePresenter, a presenter and not a response model, so subscribers never get real goods data.

I am switching the return type to Observable and using map with NetMap<StoreGoodModel>. This is the same pattern as the sibling methods, so I am not adding a new wrapper. The return stays a raw Observable like deleteShop and getStoreList, so callers keep casting. They probably still need checking to make sure they expect StoreGoodModel. A test should confirm the GET path, that shop_id is sent, and that the emitted value is a StoreGoodModel.